When the service is stopped, it keeps its phone-state and sensor listeners registered. After a stop, tilting the phone during a ringing call can still change the ringer mode. Once the service is destroyed it should leave the ringer alone entirely.

Today onDestroy in AldaNorService only stops the foreground notification and posts the exit notice. It never tells the telephonyManager to stop sending call-state updates to myTelephoneListener, and it never unregisters sensorEventListener from the sensorManager. The service object is gone from the user's point of view, but its callbacks probably still fire. A ringing call plus a tilt can therefore still flip the ringer. I'll unregister both at the top of the try block in onDestroy: listen with LISTEN_NONE for the phone listener, and unregisterListener for the sensor. Doing it first means a failure in the notification teardown can't leave them attached.

The test should pin down both paths. While a call is ringing, destroy the controller and tilt by 150 degrees, then assert the ringer stays at RINGER_MODE_VIBRATE. That assumes vibrate is the starting state, which I still need to confirm against setUp. Then set the ringer to silent, cycle the call through idle back to ringing, and check that it is still silent. That proves the phone listener no longer reacts at all.